ChatPresenter2 no longer matches the view and model contracts it talks to. The ChatView interface now uses different method names for the key, port, draft and remind-result calls. The model side is the ContactView contract, which offers scrollToBottom and has no loadMore. As a result the presenter calls methods that no longer exist. Its own public entry points also no longer match the names its callers now use. The presenter needs to line up with both contracts and expose the operation names callers expect, so the chat screen builds and each request reaches the right view or model method.

Right now ChatPresenter2 casts its model to ContactView in some places and its view to ChatView in others, then forwards each call. Several of those targets have gone away. ChatView now declares getChatKey, getChatPort, showDraft and showRemindResult in place of getChatTitle, getChatType, showTitle and setLoading. The presenter also calls getChatName, which ChatView does not list, although it does declare getChatJid. On the model side, ContactView has scrollToBottom, clearChats, showChat, showChatDeleted, showSendResult, showMediaResult and showMessage, but no loadMore. So the class cannot compile against the current contracts. I want each forwarding call to point at the method that exists now: getCount returns getChatPort, getTitle returns getChatJid, getCurrentJid returns getChatKey, showError goes to showDraft, showLoading goes to showRemindResult, and loadOlderChats goes to scrollToBottom.

The presenter's public names change as well, because the callers elsewhere are moving to the new names at the same time. ChatPresenter is getting the same treatment, with sendChat and requestChats in place of the old names. I could keep the old presenter names and only repoint the bodies, but then callers and presenter would disagree. Several of the new names are unclear next to what the bodies do; saveDraft still forwards to showMediaResult, for example. I am keeping the bodies as they are and only aligning names, so any renaming for meaning is separate work.

The riskiest spot is deleteChat. Today it forwards to showChatDeleted. Afterward, deleteChat forwards to showChat, and onChatRevoked takes over showChatDeleted. A caller that is not updated would compile and silently get the wrong behaviour. So I need to check every call site of deleteChat and sendChat across the project. The view-backed getters still return 0 or null when getView is null, and that fallback stays unchanged. loadValueAddedServices and requestVoipRemind still read the model through getModel rather than the field; both paths have to yield a ContactView.

Tests should pin down each presenter method against a mock ContactView and ChatView, checking that the expected target is called once with the arguments passed through unchanged. That matters most for deleteChat and onChatRevoked. Tests should also cover the null-view returns of getCount, getTitle and getCurrentJid.